Composable lambda classes such as TextOrListContent still extend the unclear base type l3.h_2 and return z2.l_2.a as their unit result. They should use the standard Kotlin lambda base class and kotlin.Unit.INSTANCE, so the code is readable and consistent with the Kotlin runtime.

TextOrListContent extends l3.h_2, implements k3.e_2, and in U casts p1 to y.k_2 and p2 to Number, calls render, then returns z2.l_2.a. Both names are unclear, but they behave as the lambda base and the unit value. I am replacing the superclass with kotlin.jvm.internal.Lambda<Object> and the return value with kotlin.Unit.INSTANCE. I am keeping k3.e_2, because callers probably depend on that interface, and the render logic stays as it is. I am not writing a local wrapper type, because the runtime already has these types.

This is a sweep, not a one-off. Sibling classes such as ModifiedFloatContent, ValueContent, NamedContent, HistoryScreen, SettingsContent, p2_2, QualityUpdater and FileListItem need the same two substitutions, including the local `unit` variables. I still need to check whether any caller compares a result against z2.l_2.a by identity. A test should confirm that U still renders and returns kotlin.Unit.INSTANCE, and that a variant/content mismatch still throws ClassCastException.